The update-check model parses its JSON through a helper class, `TZa`, and marks each field with an annotation, `o_a`, whose names are unclear. The same pattern appears in other model classes. This makes the update model hard to read and maintain. It is also inconsistent with the other models, which are being moved to the standard JSON library and its field-naming annotation. The update model should parse the same server and cached JSON into the same fields as before, through that standard library, so that it matches the other models.

Today `Version` annotates each field with `@o_a("...")` to map JSON keys such as "version", "apk", "mandatory_update" and "popup_content". It deserializes with `new TZa().a(modelStr, Version.class)` in two places. One is `getUpdateJsonOnline`, which fetches from the configured JSON URL when connected and stores the raw string in `DiskCache` for 60 * 60 * 2 seconds. The other is the cached path, which reads that string back and, if it is empty and `tryWebIfFail` is set, falls back to the online fetch. Neither `TZa` nor `o_a` says what it does, so anyone touching this class has to guess at the parsing contract. Other model classes (`Movie`, `DialogMessage`, `ReferralCodeProvider`) and `SplashActivity` are moving to `Gson` and `@SerializedName` in the same effort. This class should follow.

I will call `new Gson().fromJson(...)` directly instead of keeping or renaming the `TZa` wrapper. The wrapper's behaviour is unclear, and a thin layer over a standard call adds nothing. I will replace each `@o_a` with `@SerializedName` using exactly the same key string, so the JSON contract stays the same. The existing try/catch around both parse sites stays as it is. Because `DiskCache` holds the raw string, not a serialized object, strings already in the cache should still parse under the new annotations. I should still confirm this against a real cached payload.

Within this file, the `unnamed.TZa` and `unnamed.o_a` imports go. I need to check that Gson is a declared build dependency and whether any other callers still reference `TZa`/`o_a` before those classes can be dropped. A test should feed a sample update JSON through both the online and cached paths and assert every field, especially the int fields `version`, `disableVersion` and `isMandatoryUpdate`. It should also check that absent keys leave fields at their defaults, and that malformed input is caught rather than thrown.